The test helper's screen-state constants use misleading names: ENTRY, RESULT, HELP and PLAY. They should name what each screen actually is: the real game, the help demo, the about page and the attract-mode game. The tests then stay readable and match ScreenManager's states.

Phone mirrors ScreenManager's integer states so the tests can wait on screens. Its names are opaque. ENTRY (5) is the slot that holds the PacmanGame. RESULT (7) is the autopilot help demo the tests run from menu item 3. HELP (8) is the screen whose staffLines and lines fields the tests compare, so it is really an about page. PLAY (9) is the idle attract game with gameMode 2. ScreenManager is being renamed at the same time to STATE_GAME, STATE_HELP_DEMO, STATE_ABOUT and STATE_ATTRACT, and STATE_OPTIONS becomes STATE_MENU, so Phone should use matching names.

The numeric values must stay identical: 5, 7, 8 and 9 index ScreenManager's screens array. game() must now read slot(GAME). Every test that waits on ENTRY, RESULT, HELP or PLAY has to switch to the new names. There is no behaviour change, so the existing GameMIDletTest cases cover the rename once they compile and pass unchanged in logic.